The ad coroutine bodies, including the banner coroutine that captures manager, controller, index and key, implement Function2 as a raw type. Their invoke methods cast the result of create straight to the concrete class. This causes raw-type and unchecked warnings and fragile casts. They should compile cleanly, with no change in behaviour.

Today BannerCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the scope and continuation and calls create. It then casts the returned continuation directly to BannerCoroutine and runs invokeSuspend with Unit.INSTANCE. The raw interface makes javac report raw-type usage. The direct cast from create's declared return type to the concrete class can also be rejected as inconvertible, or at least flagged, depending on how create is declared. So I parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature exactly. I also route the cast through Object, so the compiler accepts it whatever generic continuation type create declares.

At runtime nothing changes: create still returns a fresh BannerCoroutine, and the cast succeeds as before. I don't narrow the type parameters to CoroutineScope or Continuation, because invoke takes Object and callers probably pass untyped arguments. The same pattern recurs in the other suspend-lambda classes (the app-open loader, the clear-ad task, the event sender, the refresh task and others), so they all get the same treatment. A test only needs to confirm that invoke still returns the invokeSuspend result for a fresh instance.